The root element confirmer no longer fits the current RootElement model. It still filters on a "confirmed" field and calls setEnabled, setSortIndex/getSortIndex and getTitle/getSummary/getSubtitle, but the model now carries this state in its public fields deleted, revision, title, label and subtitle. The confirmer should read and write those fields directly, as the item and group confirmers are being changed to do. Import confirmation, enabling per data source, source-set storage and id assignment must keep working, and existing stored ids should stay stable.

Right now the confirmer gathers unconfirmed root elements by querying "confirmed" equal to false. It toggles an element through setEnabled, stores the source set as flags through setSortIndex and reads it back with getSortIndex. It builds the hash id from getTitle, getSummary and getSubtitle. The model now has a boolean deleted that plays the confirmation/enabled role, an integer revision that holds the AppModule flags, and the text fields title, label and subtitle. So I move every access onto those. The query uses "deleted" false. The enable loop and the confirm step assign deleted. applyDataSources writes revision, and getDataSources decodes it with AppModule.fromFlags. Naming the confirmation flag deleted is confusing, but the query and both writers have to agree on the one field. RootItemConfirmer and RootItemGroupConfirmer get the same deleted and revision mapping, so all three stay consistent.

The id is the risky part. Existing rows keep their realmId, but new ones have to hash the same way as before, so label has to be the field that used to come back as the summary. I should confirm that in the model. Null fields still concatenate as "null", which the comment already describes. The comments that still say sortIndex will probably need a look afterwards.

A test should check that collectUnconfirmed picks up only elements with deleted false. It should check that the enable loop touches only elements whose decoded sources contain the given module, or all of them when the module is null. It should check that applyDataSources followed by getDataSources gives back the same EnumSet. Finally it should pin assignId's hash for a known title, null label and subtitle.